Every caller of AssetManager has to go through its `instance` singleton accessor (for example `AssetManager.instance.audioLinks` or `.getBubbleSkin(...)`). That adds boilerplate at each call site. Asset lookups should be callable directly on `AssetManager`, and all existing callers should be updated to match.

In this fragment, two spots read the audio-link assets through `AssetManager.instance.audioLinks`. One is the emoji notification handler, which returns early when the assets, the emoji list or the matching emoji id are missing. The other is theme resolution, where a null asset set or an unknown theme id falls back to the placeholder drawable. Because AssetManager is reached through its instance, every consumer carries that extra hop. I plan to expose the lookups directly on `AssetManager`. Here that means a `getAudioLinks()` call that still returns a nullable value, so the existing `?: return` and safe-call chains keep working unchanged.

The same rewrite probably applies to other callers, such as the bubble skin applier, the fansclub join effect lookup and the avatar decorations in the audio link adapter. Every remaining `.instance` reference needs a look. A test should check that a null result still triggers the early return and the placeholder fallback.